The home screen's now-playing tile does not show what is playing. When a media session is active, home adds the tile, but it appears as an empty divider-like row with no track title, no artist or subtitle, no album art and no way to pause or resume. Tapping it only opens the player's own activity. The tile should show the current track's title and subtitle, its art (or a default music note icon when there is none), and a play/pause button that controls the session. It should also update when the track changes, so users can see and control playback from home.

Right now the tile's view type, 6, is built by TileFactory as a DividerTile, so there is nothing to put a title or art into. MediaPlayerHsi.bind only sets the whole-tile click, which opens controller.getSessionActivity() when the session offers one. The controller callback reacts to playback state changes and runs progress updates, but nothing listens for metadata. So even with a proper view, a new track would leave the tile stale. I need a dedicated holder with art, title, subtitle and a play/pause ImageView, and TileFactory must create it for type 6 in place of the divider.

In bind I read controller.getMetadata() and go through its MediaDescription instead of picking individual metadata keys. The description already gives a title, a subtitle and an icon bitmap. Metadata or description can be null, so every field falls back to null, and the art falls back to ic_music_note_24dp. The title should scroll as a marquee, which needs setSelected(true). bind runs again on every playback change and every progress redraw, so I only set the text and selection when TextUtils.equals says the title actually changed; otherwise the marquee would restart constantly. The button shows the icon for the current state and decides play or pause at click time through isPaused(), so a listener from an earlier bind never acts on an old state. The holder loads its icons so that playIcon shows while playing (a tap pauses) and pauseIcon while paused, and bind must match that. I also add onMetadataChanged to the callback and have it call redraw(), so a track change refreshes the tile.

The existing NowPlayingTest should give its fake session a title through MediaMetadata. After measuring and laying out the RecyclerView, it should check that the holder at the now-playing item's adapter position shows that title. That covers the view type mapping, the holder and bind together.